Several branches of the selector switch in DispatchFunction address their argument through the wrong types. The "toggle" branches flip an active flag when the objects that reach them are focus targets that should stop being focusable. Branch 10 sets a progress fraction where an alpha of 0.42 is intended. The canvas branch uses drawing, path and gradient types that do not match the real ones. The network-interface branches lowercase names through an odd layout helper. Each branch should act on the real argument type, so these callbacks stop failing casts or doing the wrong thing at runtime.

DispatchFunction picks a behaviour from `this.selector`. Many cases share one body. Cases 0, 2, 3, 5, 7, 12, 13, 16 and 17 cast the argument to ToggleHandle and call `setActive(false)`. Case 10 casts to ProgressHandle and calls `setFraction(0.42f)`. Case 18 casts to CanvasScope and builds a PathBuilder from `PathFactory.create()`. It fills the path with a GradientSpec and a ShadowSpec via `ComposerSupport.drawPath`. Two later branches lowercase a network interface name with `LayoutUtils.lowercase(root, name, root)`, which passes `Locale.ROOT` twice.

The root cause is that these casts name the wrong types. The objects handed to the toggle branches are focus-related and expose `setCanFocus`, so what these lambdas really do is make an element unfocusable, not deactivate it. The case 10 target is a style object whose meaningful setter here is `setAlpha`, and 0.42 reads naturally as an opacity. The drawing branch works on a DrawScope, the path type is DrawPath, and the brush passed to `drawPath` is a GradientBrush. A cast to the wrong class fails with a ClassCastException. A call to the wrong method changes the wrong property. Either way the branch does not do its job.

I keep the structure of the switch as it is and change only the types and calls inside each branch. The shared toggle bodies stay duplicated per case rather than being merged, because the case numbers are what callers select on and merging them would change nothing observable. In case 10 I keep the local name `progressHandle` and its null check. Only its declared type and the setter change. The geometry in case 18 is untouched: the apex at (0.5c, 0.24c), the two packed colours, the shadow sized at `c * 0.085f`, and the `52` flags argument all stay. Only the types they pass through change.

For the lowercasing I call `name.toLowerCase(Locale.ROOT)` directly instead of the layout helper. The helper's three-argument form is unclear, and the standard call says exactly what is meant. The existing `name != null` and `name2 != null` guards already protect the call. When the name is null, `lowered` stays null and `s` keeps its initial value, and that flow does not change. `Locale.ROOT` keeps the result independent of the device locale, which matters for names such as ones containing "I".

Other files move with this one. FocusNeighbors, StyleTarget, DrawScope, DrawPath and GradientBrush have to exist with the members used here: `setCanFocus(boolean)`, `setAlpha(float)`, the `getSize()` used for `DimenUtils.minDimension`, and `moveTo`/`lineTo`. `ComposerSupport.drawPath` has to accept a DrawScope, a DrawPath and a GradientBrush. I still need to check whether ToggleHandle, ProgressHandle, CanvasScope, PathBuilder, GradientSpec and `LayoutUtils.lowercase` have other callers before anything is removed. The comments above cases 0 and 10 still talk about toggling inactive and setting progress, and they now read inaccurately against the new calls.

A test should check several behaviours. First, each toggle selector leaves its argument with focus disabled. Second, selector 10 sets alpha to exactly 0.42f. Third, selector 18 draws one gradient path on a DrawScope without a cast failure. Fourth, the interface-name branch turns "ETH0" into "eth0" under a Turkish default locale, and a null name leaves the result as the initial empty string.